The native ad code for the phrases screen does not compile, so that ad cannot be built or shown. It needs to compile again and behave as intended. The ad should honour its remote on/off setting, and it should stay on when the setting is missing. Ad loading should still move to the main thread, because the loader is built from the activity.

PhraseNativeAdRequestJob reads AdConfig.phrasesNative and calls getEnabled() on it. If the config is missing or the flag is null, adEnabled keeps its default. If the flag is set, its value decides whether we launch PhraseActivityNativeAdInit or call the callback with "ADS_LOAD_FAILED". The build fails in three places here. The config type probably exposes its flag through getEnable(), not getEnabled(). MainDispatcherLoader.dispatcher is internal to the coroutines library, and Dispatchers.getMain() is its public accessor. In invoke, create() returns a Continuation<Unit>, and javac rejects the direct cast to this final class, which probably implements Continuation with a different type argument. Casting through Object first turns that into a runtime-checked downcast that compiles. Suppressing warnings would not help, because this is an error.

I keep the null handling and the launch arguments exactly as they are. The unused defaultDispatcher local also stays. Compiling still needs matching fixes elsewhere. PhraseNativeAdManager must use Dispatchers.getIO(). The observer must launch the reload timer through a lambda. The two callbacks need a type argument on Lambda, and PhrasesActivity passes ::invoke. A test should cover three cases. A false flag yields "ADS_LOAD_FAILED". A null flag or a missing config still starts the init. The init job runs on the main dispatcher.